The list adapters bind their rows through a hook called bindItem and toggle icons with a helper called setVisibility2. Both names are unclear and inconsistent with the view-holder's other setters. The adapters should use clearly named methods, with row rendering unchanged.

Today DeviceAdapter overrides bindItem from BaseListAdapter. It sets the name text, always hides the fingerprint icon, and shows or hides the bluetooth icon depending on hasBluetooth(). Every visibility change goes through setVisibility2 on CommonViewHolder. The "2" suffix says nothing about how that helper differs from a plain setVisibility. The hook name also probably no longer matches what the base class is meant to expose. I am renaming the override to bindView and the helper calls to setVisibility, and leaving the logic alone. Both bluetooth branches still set visibility explicitly, because recycled cells must not keep the previous item's icon.

This is a cross-cutting rename. TagAdapter, InviteAdapter, EstateAdapter and both comment adapters need the same edits. BaseListAdapter and CommonViewHolder must declare the new names. I still need to check whether any other callers of the old names remain. Because of the @Override annotation, compilation catches any adapter that misses the rename. A test should confirm that the bluetooth icon toggles correctly on reused rows and that the fingerprint icon stays hidden.